Several things in this clip task don't work. During a backup, if a file can't be created in the chosen directory, that file is quietly skipped and the backup carries on as if nothing happened. Avatars never load into their view. The interruptible blocking section never produces the value it is supposed to compute. Clips assigned to the list adapter don't show until something else refreshes it. Each of these should behave as intended.

In the backup loop, the call to DocumentsContract.createDocument sits in a try block that catches every Exception and ignores it, so `created` stays null. The comment says the file is then logged and skipped. That hides a real write failure. I want the failure to stop the remaining files so the backup ends with the "" result. Rethrowing the caught exception gets the error out of the loop and leaves the rest of the loop alone. I'll rewrite the comment to say this. The enclosing handler that turns the failure into "" probably needs a check, so the exception doesn't escape further than intended. A test should make createDocument throw on one file and assert that no later files are written and the result is "".

For the avatar, the ImageRequest.Builder is created from the view's context, but nothing sets its data or target. The notes say the direct field assignments can't compile because Coil keeps those fields private. Coil's public builder methods, data(photoUrl) and target(avatarView), do the same job, so I'll use them and leave the rest of the request building as it is.

The runInterruptible branch falls through after the dead `if (false)` throw and never returns anything. The commented-out BlockingCoroutine setup can't compile, so I'll return factory.invoke() directly. With the adapter, `items = clips` is assigned but observers are never told, because the observable is private. BaseAdapter's notifyDataSetChanged() is the public way to do that. A test should check that a non-empty clip list shows up without any other refresh.